The automation DSL and action builder still call the old getter-style accessor on Updater and read an outdated property name on Command. With the public API renamed to Kotlin property style, these call sites no longer compile, and update/action blocks in automations need to build again.

Right now TraitAttributesCandidate.update in ActionNodeDsl calls updater.getAttributesToUpdate(), and ActionBuilder.update makes the same call. CommandCandidate.action compares commandDescriptor.commandId with command.command. Updater now exposes attributesToUpdate as a property, and Command exposes its id as commandName. The fix is simply to read those names. Behaviour stays as it is: associate still builds the map so a field set twice keeps its last value, and a mismatched command is still only logged, with its params still turned into an action through toAction and added.

I prefer renaming at the call sites over keeping a deprecated getter shim. A shim would leave two names for one value, and the change is mechanical anyway. Other callers of the old names probably exist elsewhere and still need a search. Tests should check that a field set twice in an update block keeps the last value, and that a command whose commandName differs from commandId is logged but still added.